The grid appearance setup in GridSettings, and similar Java 3D setup code in the axis classes, passes bare integers such as 8, 12, 16, 1, 6 and 3 to setCapability. Nobody can tell which capability each number grants without looking up the Java 3D sources. That makes the code hard to review and easy to break. The capability calls should say what they allow, and run-time behaviour must stay exactly the same.

Right now the constructor sets three capability bits on the Appearance, one on the ColoringAttributes, one on the RenderingAttributes and one on the LineAttributes, all as raw ints. The comment says these bits are needed because the setters later change the attribute components at run time, and Java 3D rejects capability changes once the Appearance is live or compiled. A reader can't check that claim, though, because nothing says which bit is which. I want each literal replaced with the matching named constant on its own class. On Appearance that means ALLOW_COLORING_ATTRIBUTES_READ, ALLOW_RENDERING_ATTRIBUTES_READ and ALLOW_LINE_ATTRIBUTES_READ. Then ColoringAttributes.ALLOW_COLOR_WRITE, RenderingAttributes.ALLOW_VISIBLE_WRITE and LineAttributes.ALLOW_PATTERN_WRITE.

Every constant must be qualified by the class it belongs to. Capability numbers overlap across classes, so 12 on Appearance is not the same thing as 12 on OrientedShape3D. The same cleanup applies to Axis, AxisLineProxy, AxisTickMark and AxisTextProxy, with Shape3D, GeometryArray and Text3D constants there. A test should confirm the resulting capability bits match the old ones, and that color, visibility and pattern can still be changed after the scene goes live.